The star list screens that share this base fragment misbehave in several ways. The app crashes when the server reports success but sends no page data. When the server returns an error code, the loading indicator and the pull-up spinner keep spinning forever. When the fragment's view is recreated, page 1 is appended to the old items, so stars show up twice. The page counter can also drift from what the server actually returned. All of these should be fixed so paging stays consistent and failures end cleanly.

In the success branch of the handler, the code reads getCurrentPage, getPageCount and getNumPerPage from starDataList before checking it for null. So a null data payload throws before the guard can help. I'm moving those three reads inside the null check. The failure branch only shows a toast. It never hides pb and never calls lv.onRefreshComplete, so after a bad response the progress bar stays up and the list stays stuck in its refreshing state. Ending both there, before the toast, makes a failure end the same way a success does.

The pull-up path does current = current + 1 and then requests that page. That changes the field before we know the request worked. If the request fails or comes back empty, current already points past the last page that actually loaded. I'll compute a local next value and send that instead. current then probably only moves when a real page arrives, likely through the server's currentPage; I still need to confirm where current is assigned. I'm keeping the hard-coded page size of "10" as it is.

Pages are always appended to starList, and the adapter is rebuilt over the whole list. The view setup always requests page 1. Because starList is a field, it survives when the fragment's view is destroyed and recreated, so the old items plus a fresh page 1 end up duplicated. Clearing starList right before the page 1 request fixes that. A test should cover four cases: a success response with null data does not crash; an error code hides pb and completes the refresh; recreating the view shows page 1 exactly once; and a failed next-page request does not advance current.